The start, login and main screens cannot work against the application object as it stands. It only answers where the HTTP server is, but those screens also need their settings (hotel mode, push, password entry, phone prefix, terms link, home screen type and so on), the stored phone and password, this install's login id, the session of the last login, the order server list with a fallback server, the open orders and push-token state. Each setting should be overridable by a preference of the same name, with res/values as the default, and the login state should survive restarts.

Today the application class holds one instance reachable through getInstance() and exposes getApiSettings(), which reads the "api_address" preference and falls back to the string resource. The start screen and the push helper already expect much more. StartActivity builds its login request from App.getInstance().getAccount() and asks for an app id, and it chooses a home screen with getHomeScreenType(). FcmHelper reads a pending push token. The helper currently takes the user id from SessionHolder and builds its ApiClient from getApiUrl() and getApiKey(). I want one place for this state, so the application object has to grow.

For settings I follow the pattern getApiSettings() already sets: the preference of the same name, else the resource. Small helpers for booleans and strings keep each accessor to one line, for hotel mode, sensor orientation, push, loading settings, password entry, the editable prefix, the optional field, history, topic subscription, Firebase sync, the phone prefix, the terms URL, the access code and the contact number. The home screen type is an integer. Its documented meaning is 2 for the advanced screen, 3 for the choice between the two, and anything else for the simple one. I keep state that must survive a restart in the same default shared preferences, not in a separate file, so one store serves both.

The login id comes from getAppPassword(). If "app_id" is missing, it generates a random UUID and stores it first, so it stays the same across calls and restarts until generateNewAppId() replaces it. The credentials are stored as "account_phone" and "account_password" and read back into an AuthRequest. AuthRequest gains isRegistered(), which is true when both are non-null, and getId(), which returns the phone. FcmHelper can then take its user id from getAccount().getId() and drop SessionHolder. clearLoginData() removes both keys and forgets the LoginResult. getSessionToken() returns that result's loginId, or null before any login, and FcmHelper passes it to ApiClient together with getApiSettings().

The order servers come from LoadSettingsTask as a raw list of settings.AppConfig entries. getServerConfig() takes an index. It uses the entry only when the index is at least 0 and below the list size. Otherwise it builds an OrderFlowConfig from the "order_host" and "order_port" preferences, falling back to resources. setConfig() takes a model.AppConfig, so settings.AppConfig now extends model.AppConfig and drops its own name field. That field probably moves to the base class, which still needs a look. LoadSettingsTask also reads an optional "appName".

Some pieces are thin on purpose. Open orders live in a HashMap keyed by OrderKey and are kept in memory only. storeFcmToken() writes the token and user. isFcmTokenRegistered() only checks that a token exists, and forceRefresh is accepted but not used yet. The hooks for when the main screen is created and resumed are empty. showConnectionError() opens a ConfirmDialog on the calling activity. callNumber() and launchApp() start their intents with FLAG_ACTIVITY_NEW_TASK because they run from the application context. launchApp() shows a toast when the package has no launch intent. Nothing here sets defaultAddress, so I need to check the callers of getDefaultAddress() for how they handle null. Interface mode, started and login-visible are stored for the screens that set them.

Tests should check that each flag follows a stored preference and otherwise the resource. getAppPassword() must return the same value twice and a new one after generateNewAppId(). After setAuthRequest(), isRegistered() should be true, and clearLoginData() should make it false and getSessionToken() null. getServerConfig() must return the entry for an index inside the list and the fallback server for -1 or for an index equal to the list size.